Tapping a chat message notification brings the app forward but leaves the user on the default calls section. They then have to find the conversation by hand. A tap should open the conversation the message belongs to, shown over the conversations list, and this should work both when the app is launched cold and when it is already running.

Today MainActivity handles only share intents. On a fresh start (savedInstanceState is null) it shows ItemViewModel.CALLS and calls handleShareIntent. In onNewIntent it calls handleShareIntent again. Nothing reads a chat room identifier from the intent. The notification's content intent probably already carries the room id under NotificationsManager.EXTRA_CHAT_ROOM_ID, but that still needs a check. I'll add a small handler next to handleShareIntent on both paths. It reads that extra, tolerates a null intent or a missing extra, and otherwise switches to the CONVERSATIONS section and pushes ConversationFragment.newInstance(chatRoomId) with showOver. Going through showSection and showOver keeps the list underneath, so back returns to the conversations list, as opposed to replacing the whole container with the conversation.

Because this sits inside the savedInstanceState == null block, a recreated activity won't reopen the conversation on top of a restored back stack, which is the behaviour I want. The onNewIntent path covers the warm case. A log line records which room is opened. The test should have Bob send a message, take the notification's contentIntent, and launch MainActivity with it through Robolectric. It should then assert that the fragment in R.id.fragment_container is a ConversationFragment whose events_list shows "Hello Alice".